The protocol comment says 82 action frames arrive only after "start counting" and that "stop counting" ends them. That is wrong: the grip streams action frames from wakeup onward. The comment needs to describe the real behaviour so that anyone writing code against the protocol relies on the right stream.

This header comment is the reference for the command table and the frames that GattCallback decodes. It currently ties 82 action frames to command 05, "start counting", and implies that 06 stops them. From how the grip behaves, the frames start right after 01 wakeup returns 80 ready, and they keep coming after 06. What 05 and 06 really do is bound a counting session: starting one resets the rep sequence and the timestamp. So I'm moving the "82 on every change" note onto the wakeup row and rewording 05 and 06 as session start and end.

I'm only changing the documentation; other commands and their replies stay as they are. The frame handling in GattCallback, and any code that enables notifications or waits for 82 only after sending 05, still needs a check against this. It may miss early frames, or treat frames after 06 as unexpected. A test should pin down two things. Action frames arrive after wakeup with no 05 sent. Sending 05 restarts the sequence and timestamp.